The format adapter and its sibling adapters import things like core.Unit, functions.Function1, runtime.Intrinsics and viewbinding.ViewBinding, plus an app-local LayoutInflaterHelper. These do not match the Kotlin standard library or AndroidX types the rest of the app builds against. I want these adapters to use the real kotlin and androidx types and plain Android inflation, so they compile against the actual libraries and read like ordinary Android code. Item behaviour, such as showing "mp3" for ".mp3", must stay the same.

The adapter extends BaseBindingAdapter and overrides createBinding and bindItem. createBinding inflates R.layout.item_extension through LayoutInflaterHelper.inflate(recyclerView, "parent", layoutId, recyclerView, false), then looks up views by id, starting with R.id.iv_checked. bindItem checks its parameters with Intrinsics.requireNonNullParameter and shows the text after the last dot. The imports point at package names like core, functions, runtime and viewbinding instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. Method names such as requireNonNullParameter do not match what kotlin.jvm.internal.Intrinsics actually exposes.

My plan is to point the imports at the real types. The null checks become checkNotNullParameter, keeping the same "binding" and "data" labels. Inflation becomes LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). The "parent" string the helper took was probably only a parameter name for its own null check, so nothing is lost by dropping it. attachToRoot stays false, because the RecyclerView attaches the view itself.

The same rewrite has to reach the other adapters: ImageAdapter, AudioListAdapter and DownloadedSongAdapter. In those, unclear names like zg.l_2 and pg.h_2 become Function1 and Unit, a2.a_2 becomes ViewBinding, and the Glide chains use with, load, placeholder, error and into. BaseBindingAdapter's abstract signatures probably need a look so the ViewBinding type lines up. After that, LayoutInflaterHelper may have no callers left. A test should confirm that each adapter still inflates its layout, that a missing view still makes the exception name the first absent id, and that ".mp3" still binds as "mp3".